TripBodyView is out of step with the shared trip helpers that the sibling trip screens already use. Its stage-progress import, the gift claim on pet drag and the exit-to-trip progress handling no longer match the current API. It should build and behave consistently with the other trip views.

Right now TripBodyView imports StageProgress from TripStage. It calls GiftViews.attach on every pet drag action, not only action 5. On exit it runs ProgressStore.from(context).reset().finish() and then ProgressStore.to(context, TripAct.class).startForResult(1). The sibling trip view classes are moving to StageManager.StageProgress, GiftViews.claimGiftInSlot, a reset followed by save(), and finishWithResult(1). This file has to follow the same calls or it drifts from them and probably stops compiling. I'm matching their calls exactly rather than adding an adapter, so every trip view goes through one API.

I keep the "every drag action" behaviour as it is. That only swaps the gift method name. I also keep the order: the reset is saved before TripAct is reopened, so the next screen reads cleared progress. Whether finishWithResult(1) delivers the same result code to the caller as startForResult(1) did still needs a look. A test should pin down that exiting leaves stored progress reset and returns result 1. It should also check that a pet drag still claims the TripPet gift.